When photos are picked in quick succession for an exam answer, the background compression can work from the wrong list. A later selection can overwrite what an earlier, still-running compression reads. Each compression run should work on exactly the photos it was started for.

Right now onActivityResult copies imageDatas into the field pendingCompress and then starts a Thread that calls compressAllPic(), which loops over that field. If a second selection arrives before the first thread reads the field, the field is replaced. The first run then compresses the newer list, and its own snapshot is never used. Keeping the snapshot in shared state is the cause.

I'll have each call site take its own local copy of imageDatas and pass it into compressAllPic as a parameter. I'll then drop the field. A plain local captured by the thread is simpler than adding locking around a shared field. The sibling activities and the fragment get the same parameter, so they all behave alike. The "empty_add" skip stays as it is. A test should start two selections back to back and check that each run compresses only the beans in its own snapshot.